On a first start, with no section stored yet, the Research/Now edition should open on the first section in the configured multi-section list and remember it. Today the default lookup can find no list, so no starting section is picked or saved.

When getSectionInfo returns nothing, ResearchViewModel falls back to vfcRepository.sectionCache. It drops an expired "multiSectionConfig" entry, then reads backingMap directly and takes the first element. Nothing ever loads the config at this point. On a fresh start the entry has probably never been fetched, and after expiry it has just been removed. Either way the cast yields null, and saveSectionInfo never runs. The cause is that the code reads the config before anything loads it.

My plan is to call vfcRepository.fetchMultiSectionInfo() before reading, then read through the cache's own indexer (this["multiSectionConfig"]) instead of backingMap. The indexer probably applies the cache's expiry rules itself, which makes the manual removeIfExpired call unnecessary; I still need to confirm that. Because the fetch is a suspend call and the section is resolved synchronously during initialisation, I will wrap it in runBlocking. That blocks the calling thread, which is probably the main thread, until the fetch finishes. Making the whole lookup asynchronous would be cleaner, but it would mean restructuring how the initial section is exposed. A failed or empty fetch must still leave the result null, not crash. A test should put a new section ahead of the existing ones and check that the bar title shows that section on first start.